The dialog lifecycle calls are split across two classes: dialogs call startLevel, setHudEnabled and refreshBoard on GameEffects, while related helpers such as refreshTileBoard already sit on GameController. I want all of these calls to go through GameController, so dialog code has one consistent entry point and is easier to follow.

TournamentDialog currently calls GameEffects.startLevel(0, true) when it shows, next to the 10046 event. It calls GameEffects.setHudEnabled(0, true) in dismiss, paired with 10047. When tournamentMode is on and a level is set, the enter button calls GameEffects.refreshBoard() before setting up the PuzzleScreen. TournamentResultScreen already calls GameController.refreshTileBoard() right next to a GameEffects call, which shows the split. I am moving these calls to GameController rather than keeping GameEffects as a forwarding layer, so only one name stays in use.

The same swap is needed in RatingDialog, UpdateDialog, ReportAdDialog, SettingsScreen, TournamentResultScreen, ProfileScene and ResultsScreen. Those also use setOverlayVisible, applyScore, refreshUi and getLevelProgress. Arguments, call order and the show/dismiss event pairing stay the same in each dialog. Probably other callers exist too, so I should search for any GameEffects use that is left. A test should check that show and dismiss still start the level and re-enable the HUD with the same layer value. It should also check that the tournament button still refreshes the board before loading the level.